Across the app's observer and callback code, null checks go through a helper class, `el.i_2`, whose single-letter methods `e`, `d` and `c` say nothing about what they check. A reader of the connectivity handlers, terms screen, countdown or exercise flow has to look up the helper to know which check is a parameter check and which is a returned-value check. These call sites should use the standard Kotlin runtime null-check helpers, so the intent is obvious and failures look like ordinary Kotlin null-check failures. Each handler's behaviour and each message string should stay exactly as it is.

Right now every handler in `EventDispatcher` starts by calling `i_2.e(target, "this$0")`, and often `i_2.d(value, "it")` or a similar call on the emitted value. Before touching bindings, it calls `i_2.c(binding)`. The terms handler makes that `c` call four times, once before each row, and then reads `termsMoreTermsOfUse`, `termsMoreRelease`, `termMoreTermsAndConditions` and `termsMorePrivacy`. The countdown handler checks `fragmentCountdownBinding` the same way, and the feedback handler checks `feedbackBinding` before attaching its bar to `feedbackRoot`. The checks are correct in principle, but the name `i_2` and its methods are unclear, and the same pattern appears in `CctUploadAdapter`, `RegisterEpochListener`, `SleepEventHandler` and probably more files.

From how each method is used, the mapping is clear. `e` always receives a parameter with its name, such as `this$0`, `context`, `type` or `sleepEvent`. `d` receives the result of an expression with the source text, such as "findViewById<View>(android.R.id.content)" or "binding.feedbackRoot". `c` receives a value with no message. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. The project already depends on that runtime: `RegisterEpochListener` extends `kotlin.jvm.internal.Lambda` and returns `kotlin.Unit`. So I am adding no dependency, only pointing at the standard class.

I could keep `i_2` and rename its methods, or wrap it in a descriptively named local helper. Either option keeps a private copy of something the standard library already provides, and leaves a second place to maintain. Calling `Intrinsics` directly means the call sites read the same way the Kotlin compiler writes them. I will swap the import where a file imports `el.i_2`. In `RegisterEpochListener` and `SleepEventHandler`, which spell the helper out fully qualified, I will write `kotlin.jvm.internal.Intrinsics` the same way to match their style.

The main risk is mapping a method wrongly, which would change what gets thrown or what message appears. I need to keep each `e` as a parameter check, each `d` as an expression-value check and each `c` as a bare check. The message strings must stay byte-for-byte the same, including the long `getString(...)` text with the escaped ellipsis in `ExerciseCompletionFragment`. I believe `i_2`'s methods behave like their `Intrinsics` counterparts, but that still needs a look at its body. In particular, I should confirm it throws the same kind of exception with comparable messages, so that nothing that catches or logs these failures is affected.

No control flow should move. The connectivity switch cases, the reset-before-navigate in `MyProfileActivity`, the countdown's `spokenSeconds` check and the `<= 8` speech limit, and the `isFirstResume` gate all stay as they are. The ordering in `RegisterEpochListener`, where `SyncManager.context` is assigned before the credentials are read, also stays. Only the check calls change. After the swap, I should search for remaining uses of `el.i_2` across the project. If none remain, the class can probably go, but I won't delete it until that search comes back empty.

Tests should pin down behaviour rather than the helper's name. A null `binding` in the terms or countdown handler should still fail before any listener is set or any text is changed. A null credentials user id in `RegisterEpochListener` should still fail inside the try block the same way. The normal paths should be unchanged: the AVAILABLE and UNAVAILABLE snackbar handling, the four terms rows each getting a listener before `onTermsLoaded`, and speech only for remaining seconds of 8 or fewer. Where a test asserts a failure, checking for a `NullPointerException` that mentions the given name confirms the mapping is right.